Nothing checks that bookmarking from the reader works. When a user bookmarks or unbookmarks the post they are reading, the stored post should gain the bookmarked flag and then lose it again. No test covers this, so the toggle could silently stop reaching the database and nobody would notice. I want a test that opens the reader on a post the way the reader screen does, bookmarks it and then unbookmarks it, and confirms both changes land in storage. The existing reader test's setup should be reused rather than copied.

The existing test in ReaderContentFromStartTest builds a ReaderViewModel inline. It wraps a Consumer1 that passes in the graph's dispatchers, the RSS repository twice, the audio player, a bare ImageSource, an EventBus with null arguments, the settings repository, the billing handler and the various stores. It hands that to MultiCaseLambda with kind 29 and a ReaderRoute carrying ReaderScreenArgs. It then invokes it with CreationExtras.Empty and registers the result in a ViewModelStore under "reader". That mirrors how Screen.Reader makes its view model. A second test needs exactly the same construction, and copying a dozen constructor arguments is the sort of duplication that drifts.

So I'll lift the construction into a private helper that takes the post id, builds the view model the same way, puts it into a fresh ViewModelStore and returns it. The content test then opens the reader on "p0" through the helper. The helper doesn't hand back its store, so that test no longer calls store.clear() at its end. That is the only behavioural difference for it, and it is worth keeping in mind when I check the tests still run cleanly. A shared setup method was another option, but these tests insert different posts and open different ids, so a helper taking the id fits better.

The new test inserts the feed row for 'f1' and a post "p1", opens the reader on "p1", and reads the post back to inspect its flags. To read it back I go through PostQueries with a RowMapper, executeAsOne, and cast to Post. The mapper probably expects description, updatedAt and syncedAt to be present. Today insertPost only fills id, sourceId, title, postDate, createdAt, link and audioUrl, which was fine while the only reads went through the content query. I'll extend insertPost to write an empty description, updatedAt 1 and syncedAt 0. That keeps the existing test's rows valid and makes them mappable as whole posts.

The bookmark action reaches the view model as LoadPageStart carrying the post id and a boolean. The name is unclear for what it does here, but the boolean selects bookmarking (true) or unbookmarking (false). The write goes through the repository on the view model's dispatchers, so it is asynchronous. Asserting right after onEvent would race, so I'll poll with the existing waitFor helper, which gives up after 10_000 ms.

The assertions should pin exact state rather than mere containment. After bookmarking, the flags must equal setOf(Flag.Bookmarked), so no other flag is set by accident. After unbookmarking, the set must be empty, proving the flag is removed rather than left behind or replaced. Running both directions in one test on the same post also catches a toggle that only works once. The post starts with no flags from insertPost, so the first wait can't pass on pre-existing state.

Nothing outside this test file needs to change for this. The content test's behaviour stays the same apart from the store no longer being cleared. It still asserts the page contents for "p2" and the resulting postId. I'll leave the rest of the file's tests and helpers such as content() and waitFor alone.